Refreshing a family member's data from the registry updates the stored record, but nothing checks that the member's card on the edit screen then shows the new values. If the form kept showing the old address, users would see stale data and think the refresh failed. This needs a test that pins down the visible result (PO-P9).

The existing tests, such as the one waiting for "familyItems" id 1 to get a "changeDate", confirm the refresh from the registry reaches storage. They don't confirm that the open FamilyEditActivity re-renders its form. The stored record can be right while the screen still shows the old values, and the user only sees the screen.

I'll put a registry row for identity code "160901500789" with a new address in StandIns.api(). Then I open Timur from the profile family list and launch the edit activity from the started intent. Before refreshing, I assert that the form's rvAddFamily list shows "Mangilik El 10". I trigger s_refresh_data through the editAction menu and wait on the same stored-record condition the other test uses, so the wait doesn't depend on timing. After that, the same view must show "Turan 5, apt 12". I keep the same form reference, so if the activity only updates its data and never rebinds, the test fails. If it does fail, the rebinding code in FamilyEditActivity probably needs a look, not the test.